FriendsScreenTest under Robolectric can hang waiting for the screen to go idle. State writes that come from OkHttp callbacks are never delivered after the first test in the process. The friends-screen tests need to settle reliably when run alongside the other screen tests, not only in isolation.

Today the test chains TemporaryFolder (order 0), then the ExternalResource that starts EucLogStub with the four accounts (order 1), then the MainActivity compose rule (order 2). Screen state is written from OkHttp callbacks on non-main threads. Compose delivers those apply notifications through its process-wide main dispatcher, which starts once per process. Under Robolectric that dispatcher's queue is lost between tests, so later tests' writes never apply and the screen never idles. The fix is the shared SnapshotFlush rule, which flushes once and registers a global write observer that posts Snapshot.sendApplyNotifications to the main looper.

The flush rule goes outermost at order 0, and every other rule shifts down by one. That way the observer is registered before the stub starts or the activity launches, and it is disposed only after they are torn down. Writes made during the stub's before(), such as logins, are then covered too. AppStartTest and the new EucLogScreenTest get the same ordering. A test should show the friends screen settling and the follow lists appearing when run after other screen tests in the same process.